The network analysis implementation classes that RouteTask delegates to have been reorganized: they live in a different internal package now, and their methods follow the naming of the public API they back. RouteTask still imports the old location and calls the old method names, so it no longer builds. Bring RouteTask in line with the reorganized implementation so that it compiles and behaves exactly as before. Every public method, including the two static route-result factories and getInternal, must keep its signature and its pass-through behaviour for callers.

RouteTask is a thin public wrapper. Each public method hands its argument straight to a RouteTaskImpl held in mRouteTaskImpl and returns the resulting ListenableFuture. The two static createRouteResultAsync overloads call static methods on RouteTaskImpl, and getInternal returns the CoreRouteTask via the impl. Today it imports RouteTaskImpl and LocalizedResources from internal.networkanalysis.convert. It calls createDefaultParameters, createParameters, createParametersFromPortalItem, solveRoute, createRouteResultFromPortalItem, createRouteResultFromFeatureCollection and getCoreRouteTask.

The implementation side has moved. The impl classes now sit in internal.tasks.networkanalysis; ServiceAreaTaskImpl already declares that package. Their methods mirror the public names: ServiceAreaTaskImpl exposes createDefaultParametersAsync, and ClosestFacilityTask is switching to createDefaultParametersAsync, solveClosestFacilityAsync and getClosestFacilityTaskInfo on its impl. RouteTaskImpl probably follows the same scheme. So I'll point the imports at the new package and use createDefaultParametersAsync, two createParametersAsync overloads (FeatureCollection and PortalItem), solveRouteAsync, two static createRouteResultAsync overloads, and getInternal. I still need to confirm RouteTaskImpl really declares each of these with matching parameter and return types.

I could add forwarding methods under the old names on the impl instead of touching the wrapper. That keeps two names for one operation and breaks the pattern the sibling tasks are adopting. Renaming the calls here is the smaller, more consistent step. The public surface of RouteTask stays as it is. Only the delegate calls change, so callers see nothing.

Collapsing createParametersFromPortalItem and createParametersAsync(FeatureCollection) into one overloaded name raises an overload-resolution question, and so does the same collapse for the static factories. Inside the wrapper each call passes a typed parameter, so the compiler picks the right overload and nothing is ambiguous. A bare null literal passed straight to the impl would be ambiguous, but the wrapper never does that. Null arguments still go through unchecked, as the existing comments describe, and any error still comes back through the future.

Other files need a look as well. Anything else that imports from the old convert package needs its imports moved; ClosestFacilityTask and the service area wrapper already import LocalizedResources from the new package. Resource lookups through LocalizedResources in RouteTask should still resolve once the import changes. For tests, I'd check a few things. Each public RouteTask method should reach the matching impl method and return its future unchanged. Both static createRouteResultAsync overloads should dispatch by argument type. getInternal should return the same CoreRouteTask instance the impl holds. A compile-level check that no source still refers to the old package would catch leftovers.